ComplaintOrderFragment, BillingFragment, OrderFragment and SwitchFragment each keep a second copy of their constructor values for system re-creation. That includes an empty constructor, an arguments bundle, and code that reads it back. OrderLIstActivity and SwitchListActivity never let the system restore these tabs, so this copy is never used and can drift from the fields. The fragments should take their values only through their constructors, and the activity comments should say so.

Today both constructors of ComplaintOrderFragment that take values copy them into fields and also pack them into a Bundle with setArguments. onCreate then writes the same values back from getArguments(), and a public no-argument constructor exists only so the system can rebuild the fragment from that bundle. OrderFragment and SwitchFragment also take the host activity in onCreate when it is an OrderLIstActivity or a SwitchListActivity. The two activities' onCreate comments already say no tabs are restored, because the pager, and with it the tabs, is built only after the data is ready. So the bundle path duplicates state for a case that never happens. I'll drop the empty constructor, the arguments helper and the onCreate override in all four fragments. The fields then come only from the constructors, and I'll reword the activity comments to say that too.

Once the empty constructors are gone, any system re-creation would fail. So I must confirm that both activities really keep saved fragments from coming back. The tests should recreate each activity, for example on rotation, and check that nothing crashes and the tabs are rebuilt with their constructor values. Without onCreate, OrderFragment(String) and SwitchFragment(String) keep activity null. I'll reword the comments to match, and I need to check every caller that builds these fragments that way. After this, the Bundle import may be unused in some of the fragments and needs a look.